The Preferences helper that resets a profile tab's last-sync time and first-sync flag is named getClearProfileLastSyncTime13. The name reads like a getter and carries an unclear numeric suffix, so callers misread what it does. Rename it so its purpose is plain, with behavior unchanged.

Right now USPDhubDB calls Preferences.getClearProfileLastSyncTime13 in two branches. If the tool's user module ID is "addontab", it keys the call on getUserModuleID(). Otherwise it keys it on getID(). In both branches the call comes right after clearBadgeCount. The method removes the "LastSync_" and "FirstSync_" keys for the profile and tab, so the next request fetches everything. It also returns the old sync time. The "get" prefix and the unexplained "13" hide the fact that it is a destructive clear.

I'm renaming it to clearProfileLastSyncTime and updating both call sites here. I'm keeping the body and the String return value as they are, not switching to void, so any caller that uses the returned time keeps working. Other callers of the old name across the project still need a search-and-update, or the build breaks. A test should confirm that both key removals and the returned value are the same after the rename.